The logic on the E2pay authorize-success screen cannot be reached by tests. That covers the in-progress order banner set up by setOrderProgress, the spannable font styling, the order progress adapter, and the injected AppDataUseCase and view binding. Tests need to drive and inspect this logic without reflection, so regressions in order-progress display are caught. Screen behaviour must stay the same, and none of this should become public API.

Right now E2payAuthorizeSuccessActivity keeps appDataUseCase, viewBinding and ordersProgrssAdapter as private members, and setOrderProgress and setSpannableText are private functions. A test therefore cannot call setOrderProgress with a particular cexOrderNo. It also cannot swap in or check the AppDataUseCase whose getInProgressOrderInfo result decides the banner, and it cannot read the adapter's contents. The related fragment and repository are getting the same treatment, with selected private members turned internal, so I follow that convention here. Making these members public would leak them past the module, and adding a test-only subclass or reflection helper would be clumsier than a visibility change that stays inside the module. Members the tests don't need, such as mTransactionList and headerLayoutCount, stay private.

A test should check the documented rule in setOrderProgress. With the default empty cexOrderNo the refresh banner is hidden, except when the stored in-progress order itself has an empty cexOrderNo. The lookup happens inside lifecycleScope.launch and only when headE2payAccount is non-null, so the test has to set up that account and wait for the coroutine before asserting on viewBinding and ordersProgrssAdapter. setSpannableText can be tested on its own for the default 14f size. The logic stays the same.